The popup helper object no longer compiles against the popup classes it configures. Those popups (the bike activity, fence and look pops, the text and confirm pops, the share, permission, OTA and app-update pops) now expose their settings as Kotlin properties instead of Java-style setter methods, so the helper's setX calls fail. The helper needs to configure every popup the same way it does now: same data, position, texts and listeners, all set before show(), with nullable listeners still passed through. Nothing visible to the user should change.

Every function in PopupDialogs follows the same pattern. It builds an XPopup with back-press, touch-outside and drag options, casts the result of asCustom to the concrete pop type, calls a series of setter methods such as setData, setPosition, setLookData, setContent, setCancelText, setSureText, setName, setImageUrl, setOnCancelListener and setOnSureListener, and then calls show(). The XPopup builder calls are fine. Only the configuration step breaks, because the pops probably declare those values as Kotlin var properties now, and Kotlin code cannot reach a Kotlin property through a synthetic setX call.

The fix is to assign each property directly, for example pop.position = position, pop.onSureListener = onSureListener and pop.content = content. Each assignment stays in the same place, before show(), so the popups are configured before they appear. I could keep the setter style by adding explicit set functions to each pop class, but that would duplicate the property accessors and go against how the pops are meant to be used. The other helpers are moving the same way. BottomPopHelper assigns titleText, onOtherListener and datas, DialogHelper assigns title and content on PermissionDescPop, and MainActivity assigns onSureListener on CompleteUserProfilePop. PopupDialogs should match them.

The list-typed properties take more care. BikeActivityPop.data, BikeFencePopData-based lookData on BikeFenceFirstPop and IntroduceData-based lookData on BikeLookPop probably have concrete element types now. The helper's parameters are more loosely typed, so a Java setter accepted them before but a property assignment will not. I'll cast to List<HomeActivityData?>, List<BikeFencePopData?> and List<IntroduceData?> and import those three data classes. The cast is unchecked because of erasure, so a wrongly typed element would fail only when the pop reads it, not at the cast. That is acceptable only if every caller really passes these types, so I still need to check the call sites. Tightening the parameter types would be cleaner, but it would spread changes into callers I'm not touching now.

Nullability is the other edge case. The comment in the activity pop helper says the listener may be null and is passed through as is. That means onCancelListener on these pops has to be a nullable property, or the assignment will not compile, and I need to confirm that in each pop. UpdateAppPop is the other way round: data is non-null by type, so the plain assignment works whatever the property's nullability. The same check applies to content, cancelText, sureText, name and imageUrl.

ShowTextPop is being adjusted alongside this. Its click handlers and text bindings move from titleText, subtitleText and valueText to firstText, secondText and thirdText. The mapping keeps content in the middle view, cancelText and the cancel click on the first, and sureText and the confirm click on the third. Its content, cancelText and sureText properties are what this helper assigns, so the two have to agree. Its inline comments still name the old view ids and could be updated.

For tests, compiling the module is the main check. Beyond that, a test per helper function would show the pop with known inputs and assert that its properties hold those values when show() runs. That covers position and list contents for the three list-backed pops, and the texts and both listeners for ShowTextPop. A null listener passed to the activity pop should still show without throwing.